The app has no way yet to reach the backend for three features. Users need to make contributions to an account from an outside bank account and see what is pending. They need to manage their cards and their dependents' cards, including details, PIN, status changes and reissue. They also need to browse and open the TPA's library of forms and documents. The calls for all three should be available the same way as the existing backend calls, through the shared API client.

ApiServices takes the main api Retrofit, plus ipify and sendGrid, and exposes one @JvmField per service interface. Each field for the main API is built with api.create, for example paymentService, statementsService and devenirSSOService. The new Retrofit interfaces for contributions, cards and forms/documents exist as types, but nothing builds them. The providers that wrap them (ContributionsProvider, the cards repository, FormsDocumentsProvider) take a service in their constructor, so something has to supply one. These paths are relative to the main API base URL, so the services belong on the api Retrofit and not on ipify or sendGrid.

I'll follow the pattern already in the class: three more @JvmField vals, contributionsService, cardsService and formsDocumentsService, each created from api. I'll also add their imports. I'm keeping @JvmField so that any Java callers see the fields the same way as the existing ones. A separate Retrofit or lazy creation isn't warranted, because the other main-API services here are created eagerly from the same instance.

The wiring that hands these fields to the providers (probably in RepoModule) still needs a look. A test should pin down that each new field is a non-null proxy built from the api Retrofit. It should also check that requests resolve against that base URL, for example contributions/getContributions and formsDocuments/getDocument.